Several hub screens show stale or wrong state. The dashboard's trips figure counts more than the day's tracks: it shows 64 where the day has 24. When the fleet changes, reopening the dashboard should update the travelling ratio, trips and fuel figures. On the language screen, submitting without picking anything should still save English as the chosen language. On the notification configure screen, the on and off images should follow the subscription state after a toggle, as the menu items already do. Users need these screens to match the real data and settings.

The dashboard trips count is wrong. The existing test expects 64 in tripsvalue, but the fixture's tracks for the day add up to 24. So the figure probably sums tracks outside the day, or over a wider range. I am changing the expectation to 24 and renaming the test so it states the rule. I also want the test to catch stale data. After the first load it removes the first entry of server.data's vehicles array and reopens the dashboard. Then it waits for travelling_both_values to read 2/7, expects 21 trips, and checks that consumption_value differs from before. This only passes if the screen fetches again or recomputes on reopen rather than reusing earlier figures. I still need to check how the dashboard caches its data. The chart test gains an assertion that the first idling/travelling bar entry is 800, which probably pins down a related aggregation fix.

On the language screen, pressing submit with the default selection should store "en" under LANGUAGECHANGE in the FLEET preferences. Today it probably stores nothing, or only reacts to an explicit radio change. The test submits once before choosing Malay, then keeps the existing check for "ms".

For notifications, mSubscription in MainActivity swaps the menu items on OK but leaves the ConfigureNotification images alone. After a toggle, notification_on_img stays visible even though the subscription is off. I will have mSubscription look up the fragment in frame_container and, if it is a ConfigureNotification, set notification_on_img and notification_off_img to match the new state. I prefer this to having the fragment watch preferences or the database, because mSubscription already owns the success path, including the 401 refresh-and-rerun. Keeping the update there also means the sign-out source needs no special case. The test asserts the on image is shown after subscribing. After the expired-token unsubscribe, it asserts the off image is shown and the on image is not.